The paging helpers that append a result page and count its items sit in a class called StringBuilderFactory, which says nothing about paging. The list fragments call it for load-more decisions, so the name misleads readers. It should be named for what it does.

ClassifyDoctorFragment calls StringBuilderFactory.appendAll(bean, doctors). That call appends the page and returns a count. When the count equals pageSize, loading is marked complete. Otherwise, StringBuilderFactory.countOf(bean) below pageSize ends loading. If neither holds, the load-more state stays as it is. The behaviour is fine, but the class name suggests string building, and a reader has to open it to see that it handles pages. I'm renaming the paging helper to PageLists and updating the import and both call sites. The same pattern appears in the hospital, search, nearby, home goods, subsidy and property fragments, so they need the same edit. The Java paste-click listeners used a different StringBuilderFactory package for applyEditText, and that one becomes AmountFields.

Only the name changes, so logic and branch order stay exactly as they are. appendAll still runs as the first condition, and a page is still appended on every call. A short page still falls through to the countOf check. A test should pin this down: a full page calls loadMoreComplete, a short page calls loadMoreEnd, and items are appended in both cases.